Several UI tests each keep their own private copy of the same small view-text helpers. HomeTest and DrivingTest both read a TextView's text by id, and VehiclesTest has its own recursive search for a view by its text. The copies can drift apart and each new test is tempted to add another. I want one shared place for these lookups that every test uses, with test behaviour unchanged.

Today HomeTest and DrivingTest each define a private text(String id) that casts screens.view(id) to TextView and returns getText().toString(). VehiclesTest has a static text(View, String) that walks the view tree depth-first and returns the first TextView whose text matches. That one is awkwardly named, since it returns a View rather than text. I want a single small test utility class, Texts, with text(screens, id) for reading by id and find(root, text) for the tree search. Texts is static rather than a method on AppTestBase because find takes a bare View and does not need test state, and passing screens explicitly keeps the helper free of the base class. Every call site switches over, including the lambdas inside screens.waitFor, and the private copies go away. HomeTest then no longer needs its TextView import. Whether DrivingTest and VehiclesTest still need TextView or ViewGroup elsewhere needs a look before I drop imports there.

Behaviour has to stay exactly the same. Reading by id should still throw a ClassCastException if the view is not a TextView. The search should still use contentEquals against the CharSequence, recurse through every child in order, and return null when nothing matches. The existing HomeTest, DrivingTest and VehiclesTest assertions are the check: the seeded counts, the VIN label and the 全部组织 click should all pass unchanged.